Ad crash reports never say which ad networks were active, because the analytics config reports no enabled networks. They should list the networks the ads config turns on, such as "applovin, amazon", so a crash can be tied to the SDKs actually running.

Today AnalyticsConfig has a default enabledNetworks() that returns an empty list, and AnalyticsConfigImpl only carries isEnabled. The mapper builds it from ads?.enabled alone. Anything that reads enabledNetworks() therefore gets nothing, and that probably includes whatever fills the ad crash session info. The mapper already has the per-network config with each network's enabled flag, so the data exists but never reaches analytics. I'll give AnalyticsConfigImpl a networks list that defaults to empty. The mapper will pass in the keys of the networks whose enabled is true, mapped through AdNetwork::fromString. I'll also drop the default body from the interface, so any other implementer has to state its networks instead of silently reporting none. Those other implementers, if there are any, still need a look.

The test should pin the observable result, not just the mapper. It builds an "ad_crash" Event.Builder, passes it through the crash observer's sessionInfo.config secondaryInfo.onEvent, and asserts the bundle's "networks" string equals "applovin, amazon" for the test config. That string depends on the order of the map's keys, so the test relies on the config map keeping insertion order. Networks whose enabled flag is false or null should drop out of the list.